When I submit an oil-filling reward application and one of the invoice or photo uploads fails, the screen gets stuck. The loading dialog closes, but the background work that should submit the application waits forever. Nothing gets submitted, and the waiting thread is never freed. A later successful submit can also race with the background check.

A failed upload should end the submit attempt cleanly, with no partial submission. A fully successful upload should reliably submit the application, using every returned file name and the amount entered at that moment.

Right now the commit path creates a CountDownLatch sized to the number of invoices plus photos. It starts the uploads and allUploadSuccess awaits on a worker thread. Each success callback counts the latch down. The failure callbacks, onUploadInvoiceFail and onUploadTakePhotoFail, only hide the loading dialog and never count down. So a single failed upload leaves await blocked forever. The worker thread leaks, and the submit check after the await never runs.

The fix is to have every answer count down, success or failure, and to record that a failure happened. I'll add a volatile boolean that is reset together with the md5 lists at the start of each commit. Each fail callback sets it before its countDown. After the await, allUploadSuccess submits only if no failure was recorded. I considered just counting down on failure and relying on the existing size-greater-than-zero checks. That would still submit when, say, one of two invoices failed, because the invoice list would be non-empty. The explicit flag is needed. Another option is to make the latch await time out, but that only hides the missing countDown and adds an arbitrary delay.

There is also an ordering bug in the success callbacks. They count down before adding the base_name to mInvoiceMd5 or mTakePhotoMd5. The waiting thread can therefore wake and read the lists before the last name is stored. It could miss a name, or see an empty list and skip the submit entirely. I'll move countDown to after the add in both success callbacks. The fail callbacks set the flag before counting down for the same reason. The latch's happens-before then makes the writes visible to the waiter.

The follow-up work itself, requestPermissions with the order id, currently runs on the worker thread. That is wrong for anything touching the UI or starting a request tied to the activity. I'll post it with runOnUiThread. The amount local becomes final so the Runnable can capture it. The amount is still read from mEtOilMoneyNow after the await, so it reflects the field at that moment; that behaviour stays. Two edge cases need watching. Upload answers may come in any order, so the names stay in arrival order. Each new commit must reset the flag, or one earlier failure would block every later retry.

Tests should pin several things. A commit where one upload fails submits nothing, and the worker finishes instead of hanging. A retry after a failure then succeeds and submits. A fully successful commit submits with all invoice and photo names present, using the amount in the field. These screens run under Robolectric with a local backend. The shared test base should reset EventBus, ButterKnife's debouncing and the Singleton between tests, so leftover screens don't interfere.